In the tpack processing class, some local variable names mislead readers. The object that fetches tpacks is a `Https` client but is named `ftp`. An integer counter is named `tpacks` even though elsewhere `tpacks` holds a list of packs. Rename these locals so they say what they hold, with no change in behaviour.

In `getTpacks`, the local holding the `Https` instance is called `ftp`, which suggests a different protocol from the one actually in use. I rename it `https` to match its type. In `countTpacks`, the integer that counts `.tp` files in `TPACK_DIR` is named `tpacks`, and so is the integer in `setIcon` that stores the result of `countTpacks()`. In `getTpacks` the same name holds an `ArrayList` of packs. Reusing one name for a list in one method and a number in another invites confusion, so both integers become `count`.

I choose plain renames over a broader cleanup, such as generic types or reworking the icon logic, because the aim is readability with zero risk. Each variable is local to its method, so nothing outside the method refers to it. I only need to rename every use consistently: the increment and return in `countTpacks`, and both comparisons (`> 0` and `== 0`) in `setIcon`. Behaviour stays exactly the same, so there is no new behaviour to test. A compile plus the existing checks that the right tray icon shows for zero and non-zero counts should be enough.